Searching doesn't work: when the search result screen's view model is requested, dependency injection fails because nothing supplies the micro-service context that the search repository needs. A keyword search on the "all" results page should return the matching groups, for example an article containing "tower". This should be covered by a test.

The Koin module registers a factory for UserContext that is read again on every lookup, because signing in or switching store replaces the current context. It also registers the dispatchers and the login and chat DAOs. MicroServiceContext has no binding at all, so any graph that reaches the search repository, such as SearchResultViewModel, probably fails to resolve. I'll register it the same way UserContext is done, as a factory rather than a single. It belongs to the store in use, so caching one instance would keep a stale context after a store switch. Construction goes through MicroServiceContextFactory, invoked with the scope and parameters, and the result is cast to MicroServiceContext. I also need the import.

A test should sign in the demo user, resolve SearchResultViewModel from Koin, and fetch results for "tower". It should pump until searchResultList is set and then assert that the "articles" group holds exactly one item. It would be worth checking separately that the factory handles a signed-out state.